In SkateStreet's getSpotInformationSections, the list that collects the spot's information sections is named followSection. The name is misleading, because the list holds every section, including Basic Info and the like row, not a follow section. Rename the variable so the code reads accurately, leaving behaviour unchanged.

Right now getSpotInformationSections builds an ArrayList named followSection, creates a SpotInformationSection titled "Basic Info" with 25.0f, and adds rows to it. One of those rows is the likeRow filled from getWhoLikeThis(), which is added conditionally. The method then adds that section to followSection and returns it. The name suggests the list is about following, but it is really the method's result: a list of sections. Someone reading it could easily think only a follow-related section is returned.

The fix is purely local. I rename the variable to sectionList at its declaration, at the add call and at the return. Since it is a local variable, no callers or other files are affected. The return type, the section content and the conditions stay the same. No behavioural test is needed beyond checking that the code still compiles and returns the same single section.